The pager focus code in com.app.ui implements coroutine flows through unreadable single-letter types and methods such as `l`, `k` and `a`. It should use the public kotlinx.coroutines Flow API names, so the code reads clearly and works against the real library surface.

Today `PageCollector` implements `kotlinx.coroutines.a.l<Int>` and overrides `a(value)`, which just calls `emitPage`. The same pattern runs through the related classes. `PageFlow` wraps a `k<Int>` and forwards `a(collector)` upstream through `FilterCollector`. `FilterCollector` drops `-1` and boxes the value with `Integer.valueOf`. `PagerCollectLambda` wraps the focus source in `m.b(...)`. These names are unclear, and the real library types are `Flow` and `FlowCollector`, with `collect` and `emit` as their methods.

I'll switch `PageCollector` to `FlowCollector<Int>` and rename its override to `emit`, keeping `emitPage` unchanged. The other classes have to move in step: `PageFlow` to `Flow`/`collect`, `FilterCollector` to `emit` without the manual boxing, and `PagerCollectLambda` to pass `x.b { ... }` straight in. That last step is probably fine only if `x.b` already returns a `Flow<Int>`, which still needs a look. Implementing `Flow` directly instead of using a `flow {}` builder keeps the structure the same. A test should pin down that `-1` never reaches `PageCollector` and that the other indices still reach `emitPage`.